The login screen saves a URL for the web shell after login, and it is built badly. After a QQ or WeChat login, the nickname, avatar address and gender go into the query string as raw text. Chinese characters and the slashes and colons of the avatar link are left as they are, so the saved URL does not read back reliably. After an ordinary login, the saved URL also carries the password, which it should not. Two more faults: a remembered account whose password has changed keeps the old password, and the "show password" checkbox does not give a plain text field.

In the third-party branch, the saved `url` value joins `openID`, `nickname`, `headUrl` and `sex` onto `requestUrl` with plain string concatenation. A nickname like 小明, a gender like 男, or an avatar link full of `:` and `/` therefore go into the query raw. Any `&` or `=` inside a nickname would split the parameters wrongly. I want each value percent-encoded. `Uri.encode` is already on the platform and encodes as UTF-8. It also throws no checked exception, which `URLEncoder` would, and it writes spaces as `%20` instead of `+`. The empty `email=` stays as it is. A null value would probably turn into the text "null". The QQ/WeChat handler is changing separately so that a missing gender no longer throws and is stored as 女, so `sex` should always have a value.

The ordinary login branch saves `loginname` together with `passwd`. The web page should only need the login name, so I keep just `loginname`, encoded the same way. Anything that reads `passwd` back out of that URL still needs a look.

For "remember me", the update only runs when `loginName` differs from the stored `userName`. When the same user logs in with a changed password, the remembered password is never rewritten. I'll also compare the typed `password` against `this.password`, which is probably the remembered value loaded at startup.

The show-password handler sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no input class, so the field does not become a proper plain text field. The hide path already combines `TYPE_CLASS_TEXT` with the variation. I'll do the same for the show path here and in `LoginActivityED`.

The tests should pin down several things. The third-party URLs must match the exact percent-encoded form, for example `%E5%B0%8F%E6%98%8E` for the nickname and `http%3A%2F%2F...` for the avatar link. The ordinary-login URL must end at `loginname=` with no `passwd`. After a remembered user logs in with a new password and the activity starts again, the password field must show the new password. A WeChat user with no gender must still log in.